The business profile screen and a few related screens are full of casts that add nothing. Values already typed as Business, DirectionsData, User, Review, String, Boolean or int are cast to that same type again. Long conditions such as the featured-review check and the broadcast handlers become hard to read, and the IDE and lint warn about every one of them. I want these redundant casts gone from the activity and its neighbouring screens so the code reads cleanly and the warnings stop. What each screen shows and logs must stay exactly as it is.

The activity reads the business from the view model in dozens of places. Almost every time, it wraps the call as `(Business) mBppViewModel.getBusiness()`. The same habit shows up elsewhere: `(DirectionsData)` on `getDirectionsData()`, `(User)` on `Data.appSession().getUser()`, `(String)` on the web URL setting and on a `toString()` result, `(Boolean)` on the CCPA setting, `(Review)` on `business.currentReview`, and `(int)` on `business.closed`. The code already trusts the uncast type in some spots. In the favourite-added and favourite-removed handlers, for example, the condition reads `mBppViewModel.getBusiness().impression.listingId` with no cast, and only the lines after it cast. So `getBusiness()` most likely already returns `Business`, and the other getters most likely return their concrete types too.

The fix is to delete these casts and nothing else. In some places, such as `handleFeatureReviewDisplay` and the broadcast receiver, it would be tempting to pull `getBusiness()` into a local variable as well. I am not doing that here. A cast on an expression that already has that static type compiles to nothing, so removing it cannot change behaviour. Hoisting a call into a local changes when and how often the getter runs, and that needs its own review.

The compiler is the real check. If any getter returns a supertype, removing its cast turns into a compile error rather than a quiet change. The same goes for `closed`: if it were a `long`, removing `(int)` would fail to compile, so I need to confirm that field is an `int`. Overload resolution is the other thing to watch. Calls like `eventGetDirections`, `logMyBookCollectionClose`, `setYPReviewStars` and the `DirectionsIntent` constructor could pick a different overload if the argument's static type changed. That only happens if the type changes, so matching return types are enough. `business2` in the directions case is already declared `Business`, so casting it again was pure noise.

Unboxing needs a thought. Without the explicit cast, `setPersonalizedAds(...get())` and the `!...get()` check in the ad banner fragment still unbox a `Boolean`. A null value throws exactly as before; the comment in the banner fragment already notes that. The `(String) tv.getText().toString()` case is trivially redundant, since `toString()` already returns a `String`.

The same cleanup applies to the sibling screens so they stay consistent:
- The `(Boolean)` cast in `BPPNearByNAdBannerFragment`.
- The `(String)` casts around `UIUtil.handleHtml` in `BPPMoreInfoActivity`.
- The `(Review[])` cast on `toArray` in `BusinessReviewsActivity`.
- The `(Business)`, `(ShowtimesResult)` and `(ViewPager)` casts in `ShowtimesActivity`.
- The `(HomeGasGridItem)` cast in `BPPQuickSearchFragment`.

Each one depends on the declared type already matching. For `task.execute()` and `m_viewPager` I still need to confirm the declarations are typed that way.

There is no new behaviour to test. The key check is that the project builds cleanly with these warnings gone. Beyond that, the existing tests around the business profile screen should pass without changes. A quick manual pass should cover the call, directions and website buttons, the featured review, the my-book add and remove broadcasts, and the search-ads setup, to confirm nothing shifted. If a test is added, it should simply pin that the directions analytics still receive the view model's business and the directions distance when directions data is present.